Several methods in the main activity use one- or two-letter local names that say nothing about what they hold. Examples are m for the saved SOD mode, c and s for the tab margins, tho for the tab host layout, t for the tab count and rt for whether the results tab is visible. Anyone reading the tab layout or state-saving code has to trace each variable back to work out its meaning. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: no change to layout, saved state or dialogs.

In OfflineSODs, the mode is read from prefs as m. If it is not 1, it goes to MainUtil.PopOfflineSODWarn; otherwise a SODDownloadDlg is shown. In the orientation layout code, c holds a vertical margin (-3 in landscape, 0 in portrait) and s holds a horizontal margin (0 in landscape, -1 in portrait). They are passed to setMargins as (s, c, s, c), which matches left, top, right, bottom. tho is the LinearLayout found by R.id.TabHost, and t is the tab widget's child count. In onSaveInstanceState, rt records whether tab 1 is visible and is stored under the "Results" key. None of these names explains itself. The comments nearby already do that work, which is a sign the names are failing.

I'll rename them to mode, vMargin, hMargin, host, count and resultsShown. The margin pair matters most. The existing comment says -3 above and below each tab in landscape and -1 left and right in portrait. So c is the vertical margin and s the horizontal one. The setMargins call must keep the horizontal value in the first and third slots and the vertical value in the second and fourth. Swapping them would silently shift the tab strip. I'll keep w as it is, because it already sits next to a comment explaining dp scaling, and renaming it adds churn without much gain.

I considered going further, for example pulling the margin constants into named fields or restructuring the orientation expression. The operator-precedence comment on setOrientation documents the HORIZONTAL | VERTICAL ^ flip expression exactly, and rewriting it risks changing behaviour. A pure rename keeps the outcome byte-for-byte equivalent. The Bundle keys "Results" and "ActiveTab" must not change, because restore code reads them back. Only the local variable names change, never the strings.

Other files are getting the same treatment, such as parameter names in OriDialog's ViewH/ViewW and in Results.SetResults and getView, and a local in Results.RestoreState. So this is part of a broader readability pass. Each rename is local to its method, so nothing outside these methods needs updating. I should still check that none of the new names shadows a field in this class, since the class has members like m_Tabs and m_th and may have others.

There is no new logic to test. The useful checks are behavioural. Tab layout in landscape and portrait should be unchanged, with the same margins, sizes and host orientation. Saving and restoring state should still bring back the results-tab visibility and the active tab. OfflineSODs should still show the warning for modes other than 1 and the download dialog for mode 1.